The CommunityTagBean JSON adapter reads like the standard Moshi generated adapter, but it does not use Moshi's own names. It imports JsonWriter and Util from an unclear `e.a0.a` package and a list-type helper from `e.x.a.a.c.IntentUtils`. It also calls reader, writer and Util members by single letters such as `c()`, `I(options)`, `K()`, `f()`, `m(...)`, `g()` and `Util.n`. Nobody can tell what it does, and it is tied to names outside the Moshi API. I want it written against the public Moshi API, with JSON parsing and writing behaviour unchanged.

Today `fromJson` starts `mask0` at -1 and opens the object. It loops while `reader.hasNext()` and switches on an index taken from `options`. Unknown names are skipped, along with their values. Each of the seven known fields clears its own bit in `mask0`, from 0xfffffffe for hasNext through 0xffffffbf for totalSize. An explicit JSON null is rejected through `Util.n(...)`, and absent fields keep their bit set. The object is then closed, and a cached defaults constructor is looked up and invoked. `toJson` refuses a null value, opens an object, writes all seven names and values in order, and closes it. The logic is sound. The problem is that every library call goes through names whose meaning is unclear and that live outside `com.squareup.moshi`.

I can recover the intent of each call from where it sits and how it is used. The call before the `hasNext` loop must be `beginObject`. The one that takes `options` and returns an index, with -1 meaning unknown, is `selectName`. The call paired with `skipValue` in the unknown branch is `skipName`, and the call after the loop is `endObject`. On the writer side, `m("hasNext")` and the calls after it are `name`, and `c()` and `g()` bracket the object as `beginObject` and `endObject`. `Util.n(field, jsonName, reader)` on a null value is `Util.unexpectedNull`. `Util.c`, the last parameter type of `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `IntentUtils.parameterizedType(List::class.java, Result::class.java)` is `Types.parameterizedType`. So the imports become `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`.

I could keep the odd names and add aliases or a thin wrapper that forwards to Moshi. That would keep unreadable call sites and a second layer to maintain, so I will call the Moshi API directly. I also will not regenerate the adapter through codegen here. The explanatory comments and the exact constructor signature are worth keeping, and a straight rename keeps the behaviour change at zero.

The edge cases stay as they are. All mask constants and the bit order stay the same. The defaults-constructor parameter list stays the same: Boolean, Int, String, Int, Int, List, Int, the Int mask and the marker. So the constructor cache still finds the same synthetic constructor, and any field absent from the JSON still gets its declared default. Explicit nulls still throw with the same field and JSON names. The `results` adapter still asks for a List of Result, with no qualifier annotations and the property name "results", and feeds the `MutableList<Result>` field as before.

The same rewrite is needed in the sibling adapters. In ApiErrorResponse, `l.Z0(...)` becomes `Types.getFieldJsonQualifierAnnotations` for the `@DefaultString` qualifier. In UserMsg, `a.n` and `a.g` map to `unexpectedNull` and `missingProperty`. In the H5Share adapter, `JsonReader.a.a(...)` becomes `JsonReader.Options.of(...)` and `moshi.d` becomes `moshi.adapter`. Other adapters probably carry the same pattern and still need a look, so the project builds without the unclear packages.

Tests should pin down behaviour, not names. A full object should round-trip through `toJson` and `fromJson` with all seven fields, including a non-empty `results` list. JSON missing some keys should produce the declared defaults for exactly those fields. An explicit `"pageSize": null` should throw, probably a JsonDataException that names pageSize. Unknown keys should be skipped without error. Passing null to `toJson` should still raise the NullPointerException that tells callers to use nullSafe.